Remembered mutable-state locals across our Compose screens are typed against several different state types, including a separate `MutableValueState` in the QA settings screen. I want every one of them typed against the same single mutable state type, so the screens agree and the code compiles consistently.

In `QaSettingsScreenKt`, the composable remembers a Boolean flag. It creates it with `RuntimeFunctions.mutableStateOf(Boolean.FALSE, StateSentinel.STRUCTURAL_POLICY)`, stores it through `composer.updateRememberedValue`, and then casts the remembered value to `MutableValueState` as `flagState`. The sibling screens (WebScreenKt, TextFieldComponentsKt, IconButtonsKt, TextFieldKt and others) are moving most of their remembered and saveable state locals to `t0.u0_2`. The name is unclear, but it is the common type they settle on, so this screen should match. I only change the declared type of `flagState` and its cast. The creation call, the structural policy and the `composer.end(false)` group stay as they are.

After retyping, `MutableValueState` probably has no remaining use in this file, so I drop its import. I still need to check that nothing else here references it. Some other files keep a `MutableState` import for the same reason: locals such as `showSdkError` still use it. I also need to confirm that every read and write of `flagState` further down, including how `LogsShareContinuation` and the handlers touch it, compiles against `t0.u0_2`. A test should confirm the flag starts false, keeps its value across recomposition, and updates when toggled.